Call sites across the app use an opaque helper, `d.x.b`, through single-letter methods. These cover status bar height, empty-collection checks, the top activity and main-process detection. Nobody can tell what `b.g()` or `b.a(list)` means without digging into the helper. Callers should use clearly named utilities so the intent is readable.

In DwWebViewActivity, right after the URL load is requested, the status bar spacer's height is set from `d.x.b.g()`. The same call sizes spacers or margins in WebViewActivity, OfflineWebFragment, ComparisonActivity and MainEngineDetailActivity. UserAgentProvider also uses it for the marginTop token. WebViewActivity's own comment says it is the status bar height. Elsewhere, `b.a(list)` guards null-or-empty lists, `b.h()` supplies the dialog's context, and `b.j()` gates `init2` to one process. Readers have to guess all of this. I'm routing every caller to `app.util.CollectionUtils`, which exposes `getStatusBarHeight`, `isEmpty`, `getTopActivity` and `isMainProcess`.

Renaming every call site in one sweep keeps behaviour identical, provided each named method returns exactly what the old one did. That equivalence is what a test should pin down. It should cover `isEmpty` for both null and empty lists, since AddressViewModel relies on both. It should also check that the status bar height is the same pixel value as before. The remaining files using `d.x.b` still need a pass.